Typing an IBAN in the add or edit bank account form can crash the app a moment later. Now that the field carries a "TR" prefix and full Turkish IBANs, the input often holds letters or too many digits. Entering or editing an IBAN should never crash, and the new IBAN should be saved.

Right now `isIbanValid` removes spaces and returns `iban.length == 32`. It also posts a runnable to the main looper with a 400 ms delay. That runnable runs a mod-97 check with `java.lang.Long.parseLong` on `substring(4)` and `substring(0, 4)`, and only logs the result through Timber. Several inputs make it throw. If the first four characters contain letters such as "TR", `parseLong` fails. A long digit run can overflow a Long. Input shorter than four characters breaks `substring`. Because the throw happens inside a posted runnable on the main thread, the whole app goes down.

The check's result is only logged and never decides anything. So I wrap the calculation in `runCatching` and fall back to `false`, which covers all three failure modes. I don't rewrite it as a full IBAN check with letter conversion and BigInteger, because that would change nothing the user sees. The returned length check stays as it is. The same work also adds the "TR" prefix in the IBAN view holder and the edit fragment, and the edit fragment sends the IBAN with spaces stripped. A test should edit an account's IBAN with spaces, submit it, and check that the backend stores the compact IBAN with no crash along the way.